The UI tests do not start the program the way a user does. They build the main window themselves and install the flat theme by hand, so a broken startup path would go unnoticed. The cutout job also never uses the background-repair brush, so nobody checks that a stroke marked as background ends up transparent. The tests should launch through the real entry point and confirm the themed buttons are in place. The cutout test should confirm that a background stroke inside the box clears those pixels.

Right now `Ui.openFrame` installs `FlatTheme` itself, constructs a `MainFrame` and shows it. `JobsTest` calls it inside `edt(...)`. That skips `Main.main`, so if Main stopped installing the theme or built the window differently, every test would still pass. I'm having the helper call `Main.main` and then pick the showing `MainFrame` out of `Frame.getFrames()` on the event thread. Because Main probably hands its own work to the EDT, `openFrame` has to run on the test thread. Wrapping it in `edt` could deadlock or run before the frame exists. So `JobsTest.open` (and `MainFrameRulesTest`) call it directly and fetch `canvas()` after it returns. To prove the theme came from Main, the startup test asserts that the "打开" button's UI is a `FlatButtonUI`. That check only makes sense now that the test no longer installs the theme.

The cutout job drags a box around the red flower at (120,460), 90×90. The box also starts at x=100, so the strip on the left at x=125 is inside the flower's square. I'll switch to "补背景笔", assert that the tool is `CUTOUT_BG`, and drag a vertical stroke at x=125 from y=480 to y=530 with press, one drag per pixel, and release. The existing check that (165,505) stays opaque red remains. I'm adding that (125,505) has alpha 0 after "应用为当前图", which shows the background mark overrides the box.

The edge to watch is matting. A soft edge could leave partial alpha at x=125, but a marked pixel should be forced to zero. That matches what grabcut's `marksOverrideTheBox` already expects. The events go through `Ui.mouse` so that they follow the real listener path.